The tutorial fragment crashes when it becomes visible before its views exist, for example on the first page of the pager. The delayed fill then touches views that are still null. The page should fill in once its views are ready, and it should never crash.

Right now, when the fragment becomes visible, it logs the stars object's name and posts a Runnable with a 10 ms delay. That Runnable fills iv_star and the other views. The comment assumes the views already exist from onCreateView by the time the Runnable runs. That is not guaranteed. A pager can report the fragment as visible before the view hierarchy is built, so iv_star can still be null, and the Runnable throws. A longer delay would only hide the race, so I want a real check.

Inside the Runnable I'll return early when getView() is null. In onViewCreated, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the fill is posted once the views exist. This probably means the fill can run twice when the view already exists, which should be harmless because it only sets resources. A test should make the fragment visible before its view is created and check that there is no crash and that the image ends up set.